Several program screens misbehave when the network is slow or missing. Offline, tapping "Start Workout" on a program's details screen before its details have loaded crashes the app instead of doing nothing. On the exercise video screen, the video can become ready before the loading dialog exists, and it should still start playing rather than fail. And if the user backs out of the program list, program details or video screen before the server answers, the late answer should not fill lists on the closed screen or open anything new. These are crashes and stray screens on ordinary, impatient use.

In ProgramDetailsActivity, the cardStartWorkout click listener builds a Bundle and puts programDetailsData into it. The comment beside it says that property is assigned only after a status "200" response with data. So offline, or before the answer arrives, the tap reads a lateinit property that was never set and throws. The fix is to return early from the listener when `::programDetailsData.isInitialized` is false. That way the tap does nothing until a load has completed, and the comment should say that.

ProgramDetailsVideoActivity has the same kind of problem. In onPrepared, the code checks `dialog != null` before asking `dialog.isShowing`. Since dialog is lateinit, that comparison does not protect anything: reading it before assignment throws. If the VideoView prepares before the dialog is set up, which is likely when the network call is the thing that would show it, playback never reaches `start()`. The check should be `::dialog.isInitialized`. The looping flag and the start call stay as they are.

The third issue is lifetime. ProgramActivity, ProgramDetailsActivity and ProgramDetailsVideoActivity each collect their Rx subscriptions in mCompositeDisposable. As far as I can tell, nothing disposes it when the activity goes away, so a response arriving after the user has left still runs its callback and sets adapters on a destroyed screen. I plan to add an onDestroy to each that disposes the composite and then calls super. I am choosing onDestroy over the existing onStop. Stopping happens whenever another screen covers this one, for example when details opens the video screen, and a load in flight should survive that. A disposed CompositeDisposable also refuses later additions, which is only acceptable once the activity is truly finished. MyProfileActivity starts program loads too. It probably needs the same look so that a late answer does not start an activity after the user has left it, and the test checks that.

For tests, I reuse the existing helpers in ProgramTest. One test: sign up paid, open programs and details, capture the intent the details list starts for an exercise row, then turn the default network off. Opening a child program's details and tapping cardStartWorkout must start nothing. Building ProgramDetailsVideoActivity from the captured intent and firing the VideoView's onPrepared listener must leave the shadow in the START state.

The second test needs a small helper. It taps a row, takes the started intent, and runs that activity straight through create to destroy. I apply it to the profile list, a child program row and a video row. Then the test lets real time pass while idling the main looper, so background answers can come back. The profile must have started nothing further. The rvProgram, rvVideos and rvComments lists on the three destroyed screens must still have null adapters.